When a member wins a second prize, the winning dialog correctly shows the new prize's name, time and image when the app comes to the front. But the claim button still opens the claim page for the first prize ever shown. The button should claim whatever prize the dialog is currently showing, so that every later win can be claimed from its own dialog.

In showPrizeDialog, the Dialog, its view and the btn_receive_prize click listener are built only once, the first time mDialog is null. Later calls reuse them and only refresh the name, time and image. The listener's lambda captures the winningListModel parameter from that first call. So every later press of the button sends that first model's getUpper() as activityid to RECEIVE_PRIZE, even though the dialog now shows a different prize. One fix would be to rebuild or re-register the listener on every call. The simpler fix keeps the build-once structure: I store the current model in a field, shownPrize, at the top of each call and have the listener read the field. That also keeps the existing comment about building once mostly true, and I'll update it to say the claimed prize is refreshed too. The dialog still belongs to the first activity it was built with, and that stays as it is.

The test should claim one prize, then win a different draw and bring the app forward again. It should then check that the dialog shows the new name, and that the claim page reports it as claimed and names that same prize. Each round should leave the app so the callbacks fire again.